On the server order detail screen, the cancel-order confirmation dialog shows its two buttons with the labels the wrong way round, so "取消订单" and "暂不删除" appear on the wrong buttons and users can cancel by mistake. Also, each new countdown start leaves earlier timers running, so several timers tick at once. Only the latest countdown should run.

The cancel-order dialog is a SimpleTipsDialog built with the message, then "取消订单", then "暂不删除", and a callback that puts orderId and cancelOrder=true into a Bundle. The label order is probably what decides which button runs that callback. With the current order, "取消订单" likely sits on the dismiss side and "暂不删除" on the confirming side. Swapping the two strings lines them up with the action without touching the callback. I'll check the SimpleTipsDialog constructor to confirm which argument is which.

The countDownStartEvent observer replaces countDownTimer with a new OrderCountDownTimer every time. The old one is never cancelled, so it keeps ticking and probably keeps updating the UI and firing its finish logic. The simplest fix is to cancel any existing timer before making the new one, with a null check for the first event. Keeping one field and one timer is cleaner than tracking several. A test should fire two start events and check that only the second timer's ticks and finish have effect. It should also check that the confirming button reads "取消订单".